Stop the audio manager from queueing an analytics event every time the selected audio device changes. The routing change and the listener callback should stay. Device-switch noise should no longer reach the analytics pipeline or its stored-events backlog.

When HMSAudioManager picks a new device, it logs the change, calls route(selected), and updates selectedAudioDevice. It also queues AnalyticsEventFactory.selectedAudioDevice(selected) on analyticsEventsService. Only that queue call goes. With it removed, nothing in the class reads the service any more. So I drop the private val from the constructor parameter and the AnalyticsEventFactory import. I keep the parameter itself, so callers that construct HMSAudioManager still compile unchanged. Removing the parameter outright would mean touching every construction site, and I'd rather not widen the change.

The route, the assignment, and the listener?.onAudioDeviceChanged call stay exactly as they are. A test should switch devices and check two things. First, no selectedAudioDevice event is queued. Second, the listener still gets the new device and the available set. The factory method may now have no callers, which still needs a look.